The PaywallViewModel code is hard to follow. Its comments call the starting load state "IDLE", but the type is written LoadState.Idle. The loop in selectTier uses throwaway local names like iterable and it. Readers should be able to match the comments to the real state names and see what selectTier walks through. Its behaviour must not change.

Two things in PaywallViewModel read poorly. The class comment and the comment in the tiers getter both say the state starts at "IDLE". The code actually returns LoadState.Idle.INSTANCE when the stored value is the MirroredLiveData.NOT_SET marker or null. I'll write the name the way the type spells it, Idle, so a reader can search for it and find it. The second thing is selectTier. It takes the value from getTiers through AppUtils.getValueOrThrow and casts it to Iterable. If the result isn't a Collection, or is a Collection that isn't empty, it walks the items with an Iterator. It sets selectedTier and returns as soon as an AvailableTier's premiumTier equals tierType. The locals are named iterable and it, which say nothing. I'll call them availableTiers and iterator.

This is only renaming, so the casts, the empty-collection check, the match on premiumTier and the early return all stay exactly as they are. I won't swap the loop for a for-each or a stream, because that would mix a change in form into a cleanup that should only change names. Other files in this pass get the same kind of work, with clearer parameter and local names and comments that name the real calls. A test should check two things. Choosing a tier type that is in the loaded list sets selectedTier. An unset tier list reads as Idle.